ChangeDataLoadAction, the load callback for ChangeDataFragment, is built on function and unit types with unclear short names (v1.h, v1.n.b.a, v1.n.c.i). Code that expects a standard Kotlin no-argument function returning Unit cannot accept it directly. It should work as an ordinary Kotlin function, like the project's other callbacks, while still showing the application's database list in the fragment for ids 0 and 1.

Right now the class extends i and implements a<h>. Its a() method casts owner to ChangeDataFragment, calls showItems with MisaApplication.dataBaseList, and returns h.a. Ids 0 and 1 take separate branches that do the same thing. The opaque types are the problem. Anything that stores or runs these callbacks has to know v1.n.b.a and call a(), not the standard Function0.invoke(). The same migration is happening across the other callbacks, such as the NoOpAction variants, RetryAction and ReloadMainAction, so this class should match them rather than keep its own adapter.

I'll switch to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. The branch logic and the cast stay as they are. The constructor still needs a look, because Lambda takes an arity and this function has none. Any caller that still calls a() on this object has to move to invoke(). A test should pin that invoking with id 0 or id 1 calls showItems with MisaApplication.dataBaseList and returns Unit.INSTANCE.